The recognizing-state handler in the voice command dialog does not build against the rest of the project. It casts the view's binding to a settings binding type that the voice dialog view does not produce. It pulls AppConfig from a package that no longer holds it, and it calls helpers on VoiceCommandView and a delayed-action wrapper under names that do not resolve. It also carries a branch for a presenter session that nothing in the app ever starts.

The handler should compile and keep its current recognizing-state behaviour. The unused presenter branch should be kept aside, so it can come back later along with its caller.

Today, when the dialog is a RecognizingState, `RecognizingStateSuspend.invoke` does the following:
- It reads a string from the view's context and builds a `CancelAction` with kind 0.
- It casts `view.binding` to `SettingsBinding` five times, to reach `cancelBtn`, `voiceRecognizerTv`, `micBtn` and `sineView` twice.
- It animates the cancel button with a label runnable obtained through an oddly named `a_2` call, and sets the recognizer text through `VoiceCommandView.access`.
- It animates the mic, resets the sine wave's `startTime`, and removes then reposts the frame callback.
- Finally, it chains the cancel action after animation 13 on the sine view, wrapped in `DelayedAction(cancelBtn, 2)`.

A second branch handles `DialogPresenter`. It animates the mic and hands a kind-1 cancel to `setLoadingPhase` through `DelayedAction(cancelBtn, 3)`.

The root problem is that VoiceCommandView now inflates a `VoiceDialogBinding`, so every cast here targets the wrong type. AppConfig now lives under `config`. I could patch in a shim or alias so the old names compile. But that would keep a cast to a type the view never hands out, which would fail at runtime at the first cast. So I switch all five casts to `VoiceDialogBinding` and call the view's own helpers by readable names: `cancelLabelRunnable(view, 2131886157)` and `setTwoToneText`.

For the end-of-animation hook, I wrap the cancel action in a plain `Runnable` instead of `DelayedAction`. That drops the dependency on `app.callbacks` for this path. It probably works because `CancelAction` is function-typed, and I should confirm that it is.

The `DialogPresenter` branch cannot stay. It needs `DialogPresenter`, `SettingsBinding` and `DelayedAction`, which stay out of the build, and nothing constructs a `DialogPresenter`. Deleting it outright would lose the kind-1 loading-phase wiring. Instead, I move the branch verbatim into a side file that pom.xml excludes, with a note explaining why, so it can return with its caller. After the move, the invoke body does nothing for any dialog other than a RecognizingState. That matches what actually happens in the app, since no presenter is ever created.

A few things need checking. The `return` inside the RecognizingState branch stays, and the frame-removal ordering stays, so repeated calls still leave a single animation loop. I also need to check that the excluded worker file's import of `RecognizingStateSuspend` doesn't drag the removed names back in.

A test should drive invoke with a RecognizingState and verify several things:
- the cancel button and mic each get their `animate` call;
- the recognizer text is set;
- the sine view's `startTime` is refreshed;
- calling it twice leaves exactly one pending frame;
- the kind-0 cancel action runs once animation 13 on the sine view completes.

Another test should assert that any other dialog state is a no-op.